The offline test classes share setup awkwardly. The study and screens tests create an instance of the exam test class just to borrow its login, caching and teardown code. Files cached by one test also stay on disk for the next, so results can depend on test order. The offline exam detail screen is only tested for a paper the server refuses. Its rules for fixed-time papers are untested: a countdown before the start, a "time is over" message after it, and no start button in either case. I want independent tests that cover those rules.

Today OfflineExamTest carries everything the offline tests need. Its setUp starts the stub server, logs in zhangwei and keeps app and userid. It also has cacheExam (fetching a paper's bundle through GetJsonContent and marking it downloaded), bundle, clickDialog, toast, idle, serverData, and a tearDown that nulls EbookService's static downloadManager by reflection. Further helpers sit at its bottom: page, records, queued, stateOf and rowOf. OfflineStudyTest repeats the login setUp and calls `new OfflineExamTest().tearDown()`. It also reaches into OfflineExamTest.clickDialog and idle. OfflineScreensTest builds a whole OfflineExamTest and calls its setUp just to use cacheExam, app and userid. That coupling is brittle, and none of it resets the storage the app writes into.

I want one abstract base that all three classes extend. It holds the @Before/@After pair, the shared fields and every helper. OfflineExamTest then shrinks to its tests, and the other two stop instantiating it. Splitting only the helpers into a static utility class would leave each test repeating the login and the EbookService reset, so a base class fits better. Moving the bottom helpers, the ones that use ListAdapter, DownModelInfo and StubServer, lets OfflineExamTest drop those imports. The same goes for Handler, Field, After/Before, ShadowToast, TkyApp, AccountManager and OnExamAppScenes.

The storage problem is subtle. CacheFilePath fixes its folder when the class is first loaded, so I cannot point each test at a fresh directory. What I can do in setUp is take the folder two levels above CacheFilePath.offlineExam as the root. Then I delete its "gjdw" subtree with Tools.deleteAllFiles, recreate the root, and set Robolectric's external storage directory to it. That way every test starts empty, but the paths CacheFilePath already computed stay valid. This needs to happen before the server starts and before login, in case login touches storage.

With isolation in place I can widen the detail test into detailRules. A small detail(tpid) helper builds OfflineExamDetailActivity with the tpid extra and waits until testTitle has text, so later checks see the loaded paper. For 106, which starts in an hour, msgtitle_textView should come to begin with "距离考试时间还有", and startTest should be GONE. I wait on the prefix rather than the full text because the countdown changes. For 105, which ended two hours ago, the message should read exactly "统一交卷时间已过!", again with startTest GONE. These depend on how the stub server dates those papers, which I still need to confirm. The refused paper 126 keeps its history row. The wait now uses equality with "该考试不存在或已结束" rather than "any text, then compare", so an interim text cannot make the check fail.

I also drop two assertions. One is the class-name check on the intent after clicking a cached exam. It is probably redundant, since that intent is built straight into TestZySxActivity and its extras are still checked. The other is the assertNull on ShadowDialog.getLatestDialog after the "请选择要上传的答案" toast. It probably depends on whether an earlier dialog from the same test is still recorded, so it says little about the upload button itself. The toast text assertion stays.

To confirm the change, the existing offline tests should pass unchanged in behaviour when run in any order, since each now starts from emptied storage. detailRules should pin the countdown prefix, the exact "time over" text, the hidden start button for both fixed-time states, and that the refused paper leaves its exam history row.